HelthHistory's recordTime and val fields are typed with unclear placeholder classes rather than real types, and it has getters but no setters. Health history entries therefore can't be populated or carried through the health DTO. It should hold a proper timestamp and a numeric value. It should also record which health type each entry belongs to, and all of these should be settable.

Today HelthHistory declares recordTime and val with odd types, cmark.ZZ_HelthHistory__recordTime and cmark.ZZ_HelthHistory__val, whose meaning is unclear, and it exposes only getters. Nothing can fill an instance through normal bean setters. HealthDto wants to carry a list of these entries alongside a HealthParameter, so the model needs concrete types. I'm choosing Date for recordTime. For val I'm choosing BigDecimal over double so that measured readings keep exact decimal precision. I'm also adding a String healthType, matching the healthType string on HealthDto.HealthParameter, so each history row can be tied to its parameter.

Sibling models such as DateRun and ActionUserPassAddress are getting the same treatment, with real types plus setters. HealthDto switches to List<HelthHistory>. Any mapper or SQL result map that fills HelthHistory probably needs checking so its column types line up with Date and BigDecimal. A simple test should set all three properties and read them back unchanged, including a null val.